The grid view that sizes its columns to fit its width calls its layout manager and itself through short, meaningless method names (`h3`, `h`). The code is hard to read and only works against one particular build of RecyclerView. It should use the standard public RecyclerView and GridLayoutManager methods so it builds against the normal library.

Right now the auto-fitting RecyclerView subclass works out the column count in onMeasure. It takes the measured width minus itemPadding and divides by columnWidth plus itemPadding. It clamps the result to at least 1 and then pushes it to the GridLayoutManager through a method called h3. In the constructor it reads photo_padding into itemPadding and attaches a GridSpacingItemDecoration through a method called h. Those names are unclear, and they probably only resolve against a mangled copy of the support library. The intent is plainly setSpanCount and addItemDecoration, so I call those public methods directly instead of wrapping or aliasing the odd ones.

The measurement maths, the clamp to one column and the order in the constructor stay as they are. itemPadding still has to be read before the first onMeasure divides by it. Other classes probably call the library through the same short names, and the library dependency itself may need switching, so I need to check those. A test should confirm that the span count equals the computed column count, with a floor of 1 on narrow widths, and that exactly one spacing decoration is attached.